The pitch indicator tutorial activity still reads like pre-generics Android code. The list of tutorial steps is a raw List, so every lookup needs a cast to TutorialStep. Every findViewById result is cast by hand. The theme lookup casts the settings value to ThemeOption before reading its style resource. The casts are noise, the raw list raises unchecked warnings, and a wrong cast would only fail at runtime. The same clean-up is going on in the About screen and the pitch selector view. This screen should match them and behave exactly as it does now.

Right now the steps field is declared as a raw List backed by a raw ArrayList, and the navigation code pulls a step out with an explicit (TutorialStep) cast before calling animateToStep. Views are looked up with findViewById and cast to Toolbar, BasicTunerView, TextView or ViewGroup. The theme is set by casting getThemeIndex().getValue() to AppSettings.AppearanceSettings.ThemeOption and reading styleResId. None of these casts adds information the compiler can't have. findViewById is generic in current AppCompat and infers the type from the assignment target. The theme cast only compiles away if getValue() already returns ThemeOption. The sibling AboutActivity now reads styleResId without a cast, which suggests the settings type is parameterised, though I should confirm that where the accessor is declared.

The fix is to type the list as List<TutorialStep> with a diamond ArrayList and drop every redundant cast. I'm deliberately not touching the identity-based indexOf behaviour the field comment describes. TutorialStep still doesn't override equals, and typing the list changes nothing about that lookup. The setTheme call must stay before super.onCreate and setContentView, as its comment says. I'm not adding requireViewById or null checks either, because that would change behaviour. The toolbar still tolerates a null result, and the other views keep the same assumptions they have today.

With generics, the compiler checks the element type where steps are added, so a wrong add fails at compile time instead of becoming a cast error later. Inferred view types still fail at runtime if the layout's widget class differs, just as the explicit casts did. No new test is really needed. The build should compile without raw-type warnings here, and stepping forward and back through the tutorial should still select the same step objects.